The JavaScript bridge class has some clutter that makes it harder to read than it needs to be. The navigation-title setter copies its argument into a throwaway local just so the posted Runnable can use it. Several of the page-opening methods declare a JSONObject as null and then assign it on the next line. I'd like these tidied so each method reads straightforwardly. Behaviour must stay exactly the same, including what JavaScript callers see and how bad JSON is handled.

In setNaigationTitle, the String parameter is copied into a final local named temp. That local exists only so the anonymous Runnable posted to mHandler can capture it and pass it to fragment.getNbBar().setNBTitle. The parameter can be marked final directly, which makes the copy pointless. I'll declare the parameter final and have the Runnable read title itself. The method name's odd spelling stays as it is, because JavaScript calls the bridge by that name. Renaming it would break callers.

The four JSON-handling blocks each declare JSONObject obj = null and assign new JSONObject(jsonStr) on the following line. Two of these are in methods that also set PAGE_TITLE on the intent, and two are in the local-page methods that resolve a class through WebloaderAction.getLocalPageClass. Merging declaration and initialization into one statement changes nothing. The constructor still throws on malformed input, and the same surrounding try block catches it. obj is never read outside its try scope, so the null default guarded nothing. I could hoist the parsing into a shared helper, since the iterate-keys-into-extras loop is repeated. That would widen the change beyond a readability cleanup and affect exception flow, so I'm keeping each block local.

Nothing else needs to change. The method signatures seen from JavaScript stay the same, since adding final to a parameter does not alter the method's interface. A test, if one is wanted, should check three things. Calling setNaigationTitle posts a title that reaches setNBTitle unchanged. A valid jsonStr still fills the intent extras key by key. Malformed JSON is still handled by the existing catch without crashing.